The screens call small Kotlin standard-library operations through thin pass-through helpers spread across unrelated utility classes. Rounding and state creation sit in the background-modifier class, and string trimming and list operations each have their own wrapper. Some wrappers also reorder arguments, such as prefix-first or index-first, so call sites read backwards compared with the library. The screens should call the kotlin.text, kotlin.collections and kotlin.math functions directly, and the unused forwarding helpers should go, so each utility class holds only what it is actually for. Rendered text, truncation and list ordering must not change.

Today the UI utilities reach the standard library indirectly. BackgroundModifiers.roundToInt forwards to MathKt.roundToInt, and BackgroundModifiers.stateOf just builds a MutableValueState. StringExtensions has takeString, takeChars, removeLeading, trimEnd and isBlank, and each delegates to StringsKt. ListOps has toList, distinct, plus, take, firstOrNull and getOrNull, and each delegates to CollectionsKt. None of them adds behaviour. They mostly make BackgroundModifiers a grab bag of modifiers, rounding and state creation, and they hide which library call actually runs.

The wrappers also make call sites harder to read. removeLeading takes the prefix first and the text second, while StringsKt.removePrefix takes the text first. getOrNull takes the index before the list, while CollectionsKt.getOrNull takes the list first. So when I inline these, I have to swap the arguments deliberately. The instructions line becomes removePrefix(url, "https://") and then trimEnd(..., '/'). The featured pick becomes getOrNull(featured, index % max(1, size)). Getting the removePrefix order wrong would still compile, because both arguments are Strings, but it would behave wrongly, while a swapped getOrNull (List/int) would not compile, so those two spots need the most care.

I could move the wrappers into one common helper class instead, but that keeps the indirection and the swapped signatures. Calling StringsKt, CollectionsKt and MathKt directly is simpler, and the module already imports CollectionsKt. I don't remove everything, though. StringExtensions keeps isBlank, because TvUiUtils.kt still uses it, and I narrow its doc comment to say so. ListOps keeps joinToString with the defaults mask, and BackgroundModifiers keeps its real modifier code with an updated description. Everything else in those classes gets deleted once nothing calls it.

A few edge cases need checking. StringsKt.take has separate String and CharSequence overloads, and the two old helpers mapped onto them. The year code passes a String, and the 5000-character truncation passes a CharSequence. So the direct calls should resolve the same way, and the declared result types should still fit. trimEnd was a char vararg wrapper, and passing a single '/' into the library's vararg keeps that behaviour. roundToInt takes a float here, and the expression built from extra, step and base still has to stay a float. The surrogate guard keeps 4999 characters when a pair spans 4999–5000 and 5000 otherwise, which is unchanged. distinct over plus still keeps the first occurrence, so "Favourites" stays first and the shortcut ids keep the custom-list-first order before the cap of 20.

Other files use the same helpers, so the sweep has to reach them before the wrappers can be deleted. DispatchLambda uses ListOps.toList on the episodesBySeason keys. BackdropImage and ComposeLambda use StringExtensions.isBlank, and there I can switch to StringsKt.isBlank too. Each of those files needs the matching kotlin import. I also need to grep the whole project for any remaining reference to the deleted methods, so nothing breaks at link time.

Tests should pin down behaviour that a swapped argument or a wrong overload would change. A 6000-character string with a surrogate pair at 4999–5000 should truncate to 4999 characters, and any other long text to 5000. The instructions text should strip the leading "https://" and the trailing slash from manageUrl, and the same should happen for the fallback URL. The featured pick with stored index 7 and three items should select item 1, and with an empty list it should yield null. The list-name order should be "Favourites" first with no duplicates. Shortcuts should be capped at 20, and the year should be the first four characters of releaseDate, or dropped when blank.